In the YouTube search results and video lists, the duration badge sometimes shows on rows that have no duration. Refreshed search results can also keep showing stale title, thumbnail or duration after new data arrives. Each row should show exactly its own current data.

In YoutubeSearchAdapter, the bind code makes the duration view visible and sets its text when item.duration is non-empty. Nothing hides it when the duration is empty. A recycled holder that last showed a video with a duration keeps that badge, and the old text, on a row with none. The fix is an else branch that sets the view to GONE. VideoListAdapter has the same bind pattern and needs the same branch.

The diff callback's areContentsTheSame compares videoId, which is really an identity check. When the worker rewrites a stored item with a new title or thumbnail, the videoId stays the same, so the list never rebinds the row. Rewritten data lands as a new row with its own uid and rows are never updated in place, so comparing uid catches a content change. That is cheaper than comparing every field. I should probably check that areItemsTheSame still keys on videoId.

The worker's merge also needs fixing. An RSS item has no channelId, live flag or duration, so those values should come from the stored row. A test should bind an item with a duration and then one without, and check the view is GONE.